The wallet tests and the refund tests each carry their own copy of the steps that wait for a wheel dialog's items, turn the wheel and confirm. These copies have already drifted apart in how they detect the loaded state. The tests should share one way of choosing from a wheel dialog so the behaviour stays consistent.

Today the bank-selection test in WalletJobsTest grabs the latest dialog and waits inside AppRun.waitFor. The wait sets the wheel_reason wheel to item 0 and checks that getCurrentItem is 0 and that empty_view is not shown. It then clicks tv_ok and idles. RefundsTest.chooseReason does nearly the same, but it checks that empty_view's visibility is GONE. Those two readiness checks can disagree: isShown also returns false while a parent is hidden, so the wallet test may pass before the items have actually loaded.

I'm putting one helper on AppRun that takes the dialog and an index. It waits until empty_view is GONE and the wheel sits at the index, then clicks tv_ok and idles the main looper. Both tests call this helper. It takes a plain Dialog, so the refund dialog and the bank dialog both fit. RefundsTest no longer needs its WheelView import. The bank test should still assert that 中国工商银行 appears in tv_bank_name and that submit stays disabled.